The screen harness cannot drive the video detail page properly. Every extra on an ARouter route arrives as a string, but that page reads its season, episode and auto-play flags as an int and a boolean. Dialogs are out of reach too: nothing opens a dialog fragment over a page, and view lookup, visible text and the PNG only look at the activity window, so the episode picker's contents cannot be found or checked. I also want to see which fragments a page holds, where each one sits and with what arguments, in tests and in the start command's output.

Right now `Screen.open` builds an ARouter postcard for paths that start with "/" and passes every extra through `withString`. A page that reads `season` or `episode` as an Int, or `autoPlay` as a Boolean, gets no value or the wrong one. `view`, `texts` and `png` all start from `activity.window.decorView`. A dialog fragment lives in its own window, so none of them can reach its views. The harness also has no way to show a dialog or to report what fragments the activity holds.

For typed extras I want to keep the plain string map, because the start command reads `-Dextras=k=v,k=v` and a richer structure would not survive that. So the type goes in the key: a suffix of ":int" or ":bool" picks `withInt` or `withBoolean` under the name before the colon. `substringAfter(':', "")` returns an empty string when there is no colon, so unsuffixed keys still go to `withString` unchanged. A key with some other suffix also falls to `withString` with its full name, colon included. That is acceptable but worth noting in the doc comment, which should describe the suffixes. `v.toInt()` throws on a non-number, which is a fair failure for a test input. `toBoolean` only treats "true", ignoring case, as true and makes anything else false. This covers only the ARouter branch. How the activity-class branch handles extras still needs a look.

Showing a dialog is done by class name, so the start command can take it as a property. I instantiate it through its no-arg constructor, cast it to `DialogFragment`, show it on the activity's `supportFragmentManager` with the class name as tag, then `settle()` so it lays out. This assumes a `FragmentActivity` host. Otherwise the cast fails loudly, which is fine. A dialog that needs arguments or a parent fragment would not work this way, but the picker probably reads the activity's shared ViewModel, so a bare instance is enough.

For lookup I add a private `root()`. It takes the last `DialogFragment` whose dialog is showing and uses its window's decor view, and falls back to the activity's decor view. `view`, `texts` and `png` switch to it. The consequence is that while a dialog is up, the PNG captures only the dialog window and `texts` lists only the dialog's text, not the page behind it. That matches what the user sees focused, but it should be clear. Non-fragment activities get a null from the safe cast and behave as before.

`fragments()` lists each fragment as class simple name, the entry name of the view it sits in, and its arguments sorted by key. The container is the id of the fragment view's parent, falling back to `f.id`. If that id is not positive I print "-" rather than call `getResourceEntryName`. Sorting the keys keeps the string stable for assertions. The start command also needs to learn a dialog property that calls `showDialog` after opening, and to print one `fragment:` line per fragment.

The tests should open `/playvideo/detail` with typed extras and assert the single fragment string, including `season=1`, `episode=3` and `auto_play=true`, which proves the types got through. They should also show the episode picker, find `rvEpisodes` inside the dialog's window through `view`, and check that picking an episode updates the ViewModel.